Several radio activities each keep an int field holding the value they pass to AppUtils.getAppName when building the fallback "listening to" share text. The field has a different misleading name in each class, such as audioStyleIndex, colorIndex, themeIndex or accentColor. None of these names says what the value is for. The field should carry one consistent, accurate name in every activity. Behaviour must not change.

In this activity the field audioStyleIndex starts at -1. The onCreate path fills it from AppUtils.getDefaultIndex(this) when it is still -1. It is read in two places, both the share fallback: when the now-playing text is empty, the code formats R.string.listening_to with AppUtils.getAppName(this, audioStyleIndex). Nothing about audio style is involved. The value only picks the app name for share text. The sibling activities have the same field under other misleading names: colorIndex, themeIndex, fallbackId, accentColor, defaultColor.

I'm renaming the field to appNameResId in every activity, so a reader can grep one name and see its purpose. The existing comment only says that -1 means not yet resolved and that onCreate fills it in. It still holds, so I leave it alone. The field stays package-private, which means any other same-package code that touches it by its old name probably needs a look. The -1 sentinel and the getDefaultIndex call stay as they are. This is a pure rename, so no test result should change. It is enough to check that the build compiles and that the empty-text share still produces the listening_to message with the app name.